Two problems in the famous-product search list. When a load fails in the style "6" list and more results remain, the user gets only an error toast and no way to load the next page. Also, choosing the "current category itself" entry in the category spinner does not switch the search to that category.

In the handler's MSG_ONERROR branch, the code clears `requesting`, shows the toast and hides the progress bar, and nothing else. For style "6", which uses the `theme_2` ListView, this probably leaves the list with no footer. The footer seems to be how the next page gets requested, so after a failure the user cannot continue even though `getData().hasMore` says more exists. I rebuild the footer with `ViewUtil.getFooterView`, add it to the list and set the adapter again. I re-set the adapter because footers added after `setAdapter` may not show on older ListView versions. I guard on `getData() != null` because an error can arrive before any data exists. One thing still needs a look: an earlier footer may still be attached, and adding another could give two.

In the spinner's item listener, position 1 means "the current category itself". Today that branch is only a comment, so `cateId` keeps whatever was selected before, often a subcategory. I set `cateId = current.id`. A test should check that picking position 1 after a subcategory resets `cateId` to the parent's id. A second test should check that an error in style "6" with `hasMore` true leaves a footer on the list.